The Great Water Arm jutsu can't be turned off when the player's chakra is low. The "not enough chakra" refusal is meant only for activating it. Also, using the item when its stack has no NBT data should not crash. It should give the "not the owner" message instead.

Right now the else branch reads the "Owner" string straight from stack.field_77990_d. An item with no tag compound therefore throws a null pointer at the owner check, before the mana check runs. I'm adding a null guard in front of the owner comparison and treating a missing tag as "not the owner". That fits the existing message and return path, so I don't need to handle it separately.

The mana check, current mana below 25 + ninjutsu/600, sits above both the activate and deactivate branches. A player with low chakra gets stuck with the arm active. I could move the check into the activate branch, but it's simpler to gate it on func_77960_j() == 0. Damage 0 probably means inactive, though I should confirm the branch below uses the same convention. I'll also reword the comment to match.

A test should pin down three things. Activation with mana under the threshold is refused. Deactivation still works at zero mana. A tagless stack returns without throwing.